The code sizes its new lists through a `CollectionUtils.sizeOrDefault` helper, and other spots build lists through `ListUtils.listOf`. These are project-local wrappers around behaviour that the Kotlin standard library already provides. The project should rely on the standard library calls so that there is one well-known implementation and no duplicate local helpers to maintain.

Right now `ReplaceImageLottieDelegate` turns the replace images from `resultPageConfig.getReplaceImages()` into a list, then creates `replaceImageMap` with an initial capacity from `CollectionUtils.sizeOrDefault(images, 10)`. That helper only works out an expected size, with 10 as the fallback, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job. Keeping a separate local helper means two definitions that could drift apart. It also spreads the same idiom across many files, such as `VersionUtils`, `QuizQuestionState` and `ChannelUtils`, where it should all be replaced in one sweep.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same default of 10. The value only sets the starting capacity, so the list contents and the indexed loop after it behave the same. The fully qualified `kotlin.collections.e.a0` call is unclear, but it is not a local helper of that kind, so I'll leave it alone. Once every file has moved over, I should check whether `CollectionUtils` and `ListUtils` still have any callers before removing them. A test should confirm that `replaceImageMap` still ends up with the same entries for a non-null replace list.